Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 and 29, and some time windows are written as inline arithmetic like 1 * 60 * 60 * 1000. Readers have to remember which release each number stands for, and nothing ties the one-hour window in the guest UID code to any shared definition. I'd like these checks to use the named Android version codes, and the duration to come from a shared named value. Behaviour on every device must stay exactly as it is today.

In the guest UID control class, three places decide between the scoped-storage path and the older external-storage path. Each compares Build.VERSION.SDK_INT against 29: saveUidToExSdCard, the openid save path, and the read path that first deletes the QR image. The cool-down before the app open id can be cleared again is computed as 1 * 60 * 60 * 1000 minus the time since "Clear_App_OpenId_Last_Time". The comment there explains that 20 minutes elapsed leaves 2,400,000 ms, shown as "40分00秒". None of this is wrong, but the bare numbers hide what they mean. The same pattern runs through the web views, dialogs, permission handling and the game activity.

I'll swap 29 for Build.VERSION_CODES.Q. Q is 29, so the comparisons compile to the same thing. The operators stay as they are, >= in all three places. For the duration I'll use StorageConfig.DURATION_1_HOUR from the cache package and import it. That constant has to equal 3,600,000 ms and be a long, or at least give long arithmetic, so the subtraction from currentTimeMillis behaves as before. I need to check how it is defined before relying on it. I could define a local constant in this class instead, but a shared config value keeps one-hour windows consistent across the SDK. It's also the obvious home for similar durations later.

Elsewhere I must match each literal to the right code exactly. 20 is KITKAT_WATCH, 21 LOLLIPOP, 17 JELLY_BEAN_MR1, 19 KITKAT, 23 M, 24 N and 28 P. I must keep strict comparisons strict. FacePaintingLayout uses > 23, so it becomes > M, not >= N, even though that would be equivalent. I'll leave the existing comments alone, including the "only 20+ support" note and the API 24 logging. The formatting caveat about durations under one hour only stays true if the constant is really one hour.

Since the aim is zero behaviour change, tests should pin the equivalences. DURATION_1_HOUR should equal 3,600,000. A lastTime 20 minutes in the past should still give 2,400,000 ms remaining, and a lastTime more than an hour old should give a non-positive result. The version branches can be checked by running on API 28 and 29 (or with a stubbed SDK_INT) to confirm which storage path is taken. I'll also search for any remaining bare SDK_INT literals in files I haven't covered.